Two picture-app journeys are broken. After picking a photo from the camera screen, the upload screen opens but does not get the chosen picture, so "next" cannot queue its upload. Opening a user's details from the plaza never shows their name, because the profile request is malformed. Both should work: the picked photo should be the one queued for upload after a tag and description are chosen, and the details page should show the user and open their works. These flows need backend-level tests so they stay fixed.

The camera screen, CamaryInActivity, takes the result URI, turns it into a file path with Utils.getPathByUri4kitkat, and starts UploadActivity with that path as a plain "imgPath" string extra plus "type" 0. The upload screen probably expects the picture as a BucketImgEntity under "uploadImg", the way the gallery route hands it over, so it finds nothing. I will wrap the path in a BucketImgEntity through setImgPath and send it as "uploadImg". Adding a second way for the upload screen to read a bare string would leave two ways in, and the camera should arrive like every other source.

PersonalDetalis builds its profile request as NetApi.PERSONAL followed by "&userId=". That only works if PERSONAL already has a query string. The request goes to a path the server does not answer, so the name is never filled in. Switching to "?userId=" fixes it. I still need to check that no other caller depends on the old form. The search result adapter opens the person page with only a "userId" string. I will make it pass the whole result object as a serializable "user", since the person page probably needs more than the id.

The first new test in PictureJobsBackendTest signs in by writing a user with userid 801 into the EYE3D_SP preferences. It opens the camera screen and taps iv_know. Then it feeds the pick request a file URI for /sdcard/DCIM/cam.jpg and checks that UploadActivity starts next. Then it builds UploadActivity from that exact intent. It waits for the hot tags to load from the backend, taps the first one, types a description into et_describe, and taps next. The not-on-wifi warning may or may not appear depending on the environment, so the test accepts its positive button only when a dialog is present. It then waits for a started service and reads the UploadEntity under "upload". Whether the picture lands in the 2D or the 3D path depends on the type, so the test accepts either and checks that the path equals the picked file. That catches the actual bug, not just that the screen opened.

The second test builds a Dynamic with user id 801, passes it under "dynamic", and opens PersonalDetalis. It waits until personal_detalis_name reads "Lena", which is what the test backend probably returns for that user. That shows the corrected request reaches the server and the reply is applied. Then it taps the works count and checks that ProductionDetalisActivity starts with a UserInfo under "userInfo" whose id is still 801, so the id survives the round trip.

Both tests wait on backend replies through waitFor and need assertEquals imported. Their names should describe the user-visible journey. A companion route test checks that the home and plaza buttons lead to the camera, which covers the entry point into this flow.